The mock backend's feature endpoints (calls, call log, contacts, customers, plans, knowledge base, mine, notifications, push) each need somewhere in the store to keep their own state, per enterprise and per account. Today only a fixed set of fields exists. Each part should be able to install itself and seed its own data without editing the shared store model, and that data should be rebuilt on reset.

Store's Enterprise and Account hold only fixed fields: accounts, bulletins, callRecords, plans, notifications and some others. Each new part would have to add its own fields there, so every issue's work would touch the same class and the parts would collide. Instead I give both Enterprise and Account a generic data map that a part fills under its own keys. It is a LinkedHashMap so the order is predictable. I mark it transient. Gson skips transient fields, so the map never gets read from the seed, and a part's state lives only in the running store.

A part also needs to walk every account to seed per-account state, so Store gets an accounts() accessor, synchronized like account(phone). It returns the live values view, so callers should not mutate the view or hold it across a reset. On the server side I open user and fixed to the package and add seeder, which runs each seed now and again after reset. A test should check that seeded data comes back after reset().